Bus line results and the bus detail page each format line and station names through different helpers spread across utility classes (MapUtils.formatLineName, AppVersionUtils.formatBusLineName, buildBusLineTitle, formatStationName). The same line can therefore read differently from one screen to the next. The helpers should be consolidated so every bus screen shows line names and origin stations the same way.

In BusLineAdapter, getView builds the row title with MapUtils.formatLineName from the line name and originating station, and sets the start station text through MapUtils.formatStationName. The grouping check further down, which returns 0 when two adjacent rows carry the same formatted name and 1 when there is no next item, also uses formatLineName. Other screens do the same job differently: the detail presenter uses AppVersionUtils.buildBusLineTitle, the result adapter uses formatBusLineName, and BusDetailFragment already uses MapUtils.appendDash. I want one name-stripping helper, stripSuffixFrom, and one dash helper, appendDash, in MapUtils. Every caller, including the other adapter and the presenter, then moves to them.

The display call and the grouping comparison must use the same function. If they differ, rows that look alike may fail to group, or rows that look different may group. That is why I am changing both call sites together here. I still need to check that the old helpers have no other callers before deleting them, and that stripSuffixFrom behaves like formatLineName for names without a suffix. A test should pin down stripSuffixFrom's output for a name with and without the station suffix, appendDash's output, and that adjacent items with equal stripped names produce 0.